The question activity's names lie about what they do, and that makes the code risky to work on. The list of answered question ids is called "collected", which is easy to confuse with the real collect (favourites) mode. A method called "save progress" actually deletes the local error or collect records. Several other helpers are named for the wrong thing too, and a couple of conditions and casts are redundant. Please rename and tidy these so each name says what the code does, including in the answer-sheet listener and the tests, with no change in behaviour.

The public field collectedIds in DoQuestionActivity is documented as the list of answered question ids. Every place that writes to it agrees with that. onAnswerChanged and the fragment-change path add an id when the answer is not blank and remove it when it is. collectAnsweredIds fills it from answerMap. Deleting a question drops the id from both answerMap and this list. The activity also has a collect mode, checked by ExamModeUtil.isCollectMode, that deals with favourited questions, so "collected" sends a reader to the wrong feature. I'll rename the field to answeredIds. That also means the getter in the listener handed to QuestionSheetFragment, whose interface declares getCollectedIds and which reads it to mark finished cells, and the test that checks the field directly. Because the field is public and used from other files, the rename has to land in the activity, the fragment interface and the tests together or the build breaks.

The worst name is saveLocalProgress. It saves nothing. In error mode it calls QuestionDao.clearErrors for the course, user and point, and in collect mode it clears the collect records. It runs on destroy and again before loadQuestions when dataLoaded is false. Anyone who sees "save" in the teardown path will get its effect wrong, so it becomes clearLocalQuestions. I'm keeping the method whole and only renaming it. Splitting it by mode would change behaviour, and this task is naming only.

Some other helpers have the same problem. loadPaperFromCache loads savedState once, so I'll call it loadSavedState. ensureAnswers fills questionInfoMap from ExamDataStore when it is empty and touches no answers, so ensureQuestionInfo fits. syncQuestions only clears the cache when the id list is non-empty and a context exists, so clearCacheIfLoaded says what it does. getCurrentQuestionEntity returns a QuestionInfo, and the report click passes it on, so getCurrentQuestionInfo is the right name. All of these are private, so only their call sites inside the activity change: the command switch, the per-mode loaders, applyResults, the handler cases and the report click.

While I'm in here I'll take out the obvious noise. Two submit checks test answerMap.size() > 0 twice with ||, which is the same as testing it once. The second half was probably meant to be a different check, but I can't tell what it was meant to be, so I'll collapse it to one test and keep what it does now. The (double) cast on score before setTotalScore is not needed, since score is either already a double or widens to one on its own. I'll check its declared type to be sure. Three places store getApplicationContext() in a local used only once, so I'll inline those. None of this changes control flow.

The edge cases are about keeping the null and empty guards identical. applyResults still falls back to PaperCache.loadPaper when answeredIds or the cached results are null or empty. The reload path still refills answeredIds from ExamDataStore.loadCachedQuestionIds when it is null or empty. collectAnsweredIds still creates the list lazily. The dataLoaded == false guard before clearing stays exactly as it is. I also have to catch every reference in comments, such as the one in onAnswerChanged, so the docs don't keep the old name.

For tests, the existing activity tests already cover the behaviour that matters. Answering adds an id to the list. Clearing an answer removes it. In results mode the list is restored from the record as exactly q1 and q2 in order. The "您还没有做题" toast shows when nothing is answered. Those assertions should only change the field name and should otherwise pass unchanged. That is the evidence I want that this is a rename and not a behaviour change, with the answer-sheet colouring still driven by the renamed getter.